Decoding cached or local picture files fails when the app's worker code runs in the desktop test host (Robolectric on a JVM). The form-image loading path in FormDAO, along with the banner and image-reading tasks, should read the same pictures there as on a device.

FormDAO's image loader decodes twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with a computed inSampleSize before handing the bitmap to compressBitmap. Both passes call BitmapFactory.decodeFile directly. That method closes its file through libcore, which fails under Robolectric on a desktop JVM. So this path, and the similar calls in ReadImageTask and BannerImageLoader, can't be exercised in the host. I don't want to stub around it per caller. Instead I'll route every file decode through one small helper in the util package. It opens a FileInputStream itself, calls decodeStream with the caller's options, and closes the stream in a finally block. An IOException yields null, just as decodeFile does for an unreadable file.

In FormDAO, only the two decode calls and one import change. The options object keeps carrying the bounds-only flag, so the helper has to pass options through untouched. The other callers pass null options. A test should cover three cases: the bounds pass fills outWidth and outHeight, the sampled pass returns a bitmap, and a missing path gives null without throwing. Downstream handling of a null bitmap in compressBitmap probably still needs a look.